Two siege bugs need fixing. When the player's commander is killed or captured during the player's own phase, nothing happens until the next day begins, so the enemy gets a phase first. The other generals should have to retreat at once. Separately, when attackers take a city that holds its old governor, the captured governor keeps the post. The attacking commander should govern instead.

Right now the player's phase runs, maybe opens the shop, then clears playerTurn. A commander whose attackerState[0] is 2 or 3 is only noticed when the next day starts, so the enemy moves in between. I want to run the same check right after the player's action: if the commander fell and canvas.retreatLocked is not yet set, call commanderLost() there, just as the start of a day does. The retreatLocked guard keeps it from firing twice. The battle scene probably also needs to refresh map.battleData when the player attacks, so the new state is seen. A test should capture the commander in his own attack and check that retreatLocked and lordRetreat are set, that the active general is b.units[1], and that the day is still 1.

In assignUnits the old governor stays whenever he is in the roster. That is wrong when the city changes hands and he is among the captured. I'll also set roster[0] as governor when the roster is the attacking side's (battleSide once ended, units otherwise). The siege test should check that the lord's id is the governorId and that the lord is officers[0].